Some local variable names in the medication reminders module are misleading. A `ReminderAlarmReceiver` is stored in a variable called `alarmManager`. A plain `NotificationManager` is called `notificationManagerCompat`. Readers can easily mistake these for Android's `AlarmManager` or the compat notification class. The names should say what the objects really are, and behaviour must stay exactly the same. Similar naming cleanups are happening in nearby classes.

When reminders sync, the module takes the shared static `NotificationSyncService.ALARM_RECEIVER`, sets the reminder list on it, and calls `updateAlarms` with the current activity. The local holding it is called `alarmManager`, but it is a `ReminderAlarmReceiver`, not the system `AlarmManager`, so I'm calling it `alarmReceiver`. Further down, when today's occurrence has already passed, the code gets the system `NotificationManager` and cancels the notification whose id is `legacyGetId() + 2000`. That local is called `notificationManagerCompat`, which suggests `NotificationManagerCompat`, so I'm calling it `notificationManager`.

I'm renaming rather than switching to the compat class, because the goal is clarity, not a change in behaviour. Every use of each variable has to change with its declaration. The `cancel` call right after the `NotificationManager` declaration still uses the old name, so it must be updated too or the file won't compile. I need to check each reference before I finish. The same kind of renaming is happening in sibling classes, such as `postponeTime` in `HSDialogActivity` and the time-picker fields in `TimePickerDialogFixedNougatSpinner`. No runtime behaviour should change, so the main check is that the project compiles. Existing tests for sync and cancellation should still pass unchanged.